When an unpaid user shares a photo from the share screen, the raw sketch file goes out without the watermark. The "isShowWatermark" extra is already passed in from the preview, and the preview shows the watermark, but sharing ignores it for photos. The time-lapse export already stamps the watermark into the video. Shared photos from users who have not paid should carry the watermark in the same corner as the video. Premium users, whose preview hides the watermark, should still share the untouched original file.

Right now shareFile in VideoShareActivity has two branches. A video goes through shareVideo and anything else goes through shareImage on videoPath. The file handed to the target app is the original on disk every time. The "isShowWatermark" extra that PhotoPreviewActivity sets only affects what the user sees, never the bytes that get sent. That gap is the whole problem.

I'll keep the original file untouched and share a separate copy. I decode the photo as a mutable bitmap and draw CategoryIdRes.watermark onto it with a Canvas, 100 px in from the right and bottom edges, matching where the time-lapse export places it. I write the result as a PNG into FileUtils.getShareVideoDir, named after the source file, and share that path. Drawing into the original would permanently mark the user's sketch, so that is out. The check is intent.getBooleanExtra("isShowWatermark", false), so videos and premium photos keep exactly today's path. If BitmapFactory can't decode the file, I return null and skip sharing rather than crash. That is a silent no-op, which may be worth revisiting. Reusing the same name means repeated shares overwrite one file instead of piling up copies. The watermark bitmap isn't recycled, which is probably fine for a one-off.

The test should go through the real flow: preview, share, then "more". It then reads the bytes behind EXTRA_STREAM of the chooser's inner intent. On a white 400×300 photo, a pixel just inside the watermark's lower-right end, at (290, 190), should not be white, and a pixel 99 px from each edge should be. Once REMOVE_ADS_KEY is set, the shared bytes should equal the original file exactly. Canvas drawing needs Robolectric's native graphics mode for the test.